Several Robolectric test classes each carry their own private helper that simulates a finger tap at the middle of a view. The copies have drifted apart. Some settle the looper before they measure and some do not. Some check that the view is actually drawn on screen and some skip that. Some dispatch to the activity's decor view and others to the view's root. The result is that a tap can quietly land on nothing, or behave differently depending on which test class does it. The tests should share one consistent, strict way of tapping a view, so that a tap on an off-screen or undrawn view fails loudly.

In this shop/community test class, touch(Activity, View) runs the looper for 1, reads the view's location in its window, and sends ACTION_DOWN and ACTION_UP to the activity's decor view at the view's centre. It asserts nothing about whether the view is visible or laid out, so a tap on a zero-size or scrolled-off row would dispatch and then only fail later on a selection assertion. Other classes have their own versions. The map test asserts isShown and non-zero size. The car-tab test runs for 1.2 first and checks that the view's bottom fits within the root view's height. The home-tab test in AppStartTest inlines the same code again.

I want one public static touch(View) in AppStartTest that combines the strictest checks: settle with runFor(1.2), then require isShown, positive width and height, and a bottom edge within the root view's height. It dispatches to view.getRootView() so that no Activity needs to be passed in, and then runs for 1. Taking only the View fits, because the root view is the window's decor view for an activity, and it also works for views in other windows. Here I drop the private helper, import the shared one statically, and change the two pay-row taps to the single-argument form.

The stricter bounds check may reject views that the old helpers accepted. The map route-planning test, for example, probably needs a phone-sized qualifier so that the search results are laid out on screen. In this class the alipay and wx rows should be near the top of a normal screen, but that still needs a check. The pay test should keep pinning down that tapping the alipay row selects iv_pay_alipay, and that tapping wx selects iv_pay_wx and deselects alipay.